The result-dispatch code in TaskRunnable is very hard to follow. The registry it works with, the result payload, the launcher entry and the callback all have opaque short names, and so do their fields (b, e, f, g, h, l, a). Even the comments have to refer to these letters. Anyone checking how an activity result is routed must keep a mental lookup table. I want the classes and fields on this path to carry names that say what they hold, with the comments updated to match. Routing, at-most-once delivery and parking of results must behave exactly as they do today.

In case 1, the target is a registry and arg is a request code. The code maps the request code to a key through r.b and pulls the value out of the payload's field l. If no key is found, the result is dropped and the switch breaks. If a key is found, it looks up a launcher entry in r.f. When that entry has a callback, it removes the key from the set r.e and invokes the callback only if the removal succeeded, so each result is delivered at most once. Then it returns. When there is no entry, or the entry has no callback, it removes the key from the bundle r.h and stores the value in the map r.g. Case 2 reports an IntentSender failure through the registry's dispatch method. It passes RESULT_CANCELED and an Intent carrying the INTENT_SENDER_REQUEST action, with the exception as an extra. None of this is wrong. The problem is that g_2, p_2, c0_2, b_2 and their one-letter fields carry no meaning.

I am giving these types and fields descriptive names: a request-code-to-key map, a set of launched keys, a key-to-callback map, pending and parsed-pending result stores, a synchronous result with a value field, and a callback with an onActivityResult method. This is purely a rename. I am not restructuring the branches, because the early return, the boolean check on remove and the fall-through into parking together define the delivery contract. The rcToKey and keyToCallback lookups no longer need explicit casts, which probably means those maps are typed now. That needs checking in the registry class. The callback is still cast to the fragment callback type before it is invoked, and I keep that cast as it is. The unrelated k_2 import is a separate matter, so I leave it untouched.

The type definitions themselves have to change alongside this file: the registry, its nested launcher entry, the synchronous result and the fragment callback. So do the tests that build registries by hand and inspect their fields. Any other callers that touch these fields probably need a look too.

The tests should pin the three behaviours. First, a registered callback receives the value, and the key leaves the launched set so the value cannot be delivered twice. Second, with a null callback the value lands in the parsed pending results and the old pending entry is removed. Third, an IntentSender exception arrives at the callback as a canceled result that carries the exception.